The layout-ID constant in the data-binding mapper for the display-block view is misspelled "BLCOCK". It is a typo that makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

In BindingMapper the constant LAYOUT_VIEWDISPLAYBLCOCK has the value 1. It is used to register LayoutIds.view_display_block in the layoutIds SparseIntArray, and it is the case label in the switch that checks the view's tag against "layout/view_display_block_0". The name has a stray "C". Anyone grepping for "BLOCK" will miss it, and it looks like a different layout. I'm renaming it to LAYOUT_VIEWDISPLAYBLOCK and keeping the value at 1, so the mapping and the dispatch stay the same.

The constant is private static final, so the rename should only touch this class: the declaration, the put in the static initializer, and the case label. I'll still search the project for the old spelling in case it shows up in a comment or a copy elsewhere. Nothing changes at runtime. A test should check that a view tagged "layout/view_display_block_0" still maps through view_display_block to its binding, and that any other tag still throws.